The form for a new requisition is shared through the activity instead of belonging to the create screen that hosts it. The form state should belong to the create screen and its form, so each new requisition starts empty with the current manager as requester.

The class comment on CreateRequisitionViewModel says the create screen and its form share it through the activity. onNewRequisitionCreation is described as emptying the form of an earlier creation: it clears the scanned equipment or localization through onPostScanEquipmentOrLocalization(""), nulls requisitionDescription and makes the current manager the requester again. That wording fits a view model that outlives one create screen, so leftovers from a previous requisition have to be wiped. Sharing the form between the create screen and the form it hosts, rather than through the activity, ties its lifetime to that screen. The comments then need to describe it that way, with the reset read as preparing a new requisition rather than cleaning up an old one.

The real change is in where the screen and the form obtain this view model. Those call sites probably need to request it from the create screen's scope instead of the activity's, and I still need to check them. A test should pin down two things. Opening the create screen gives an empty description and no scanned equipment or localization, with the current manager as requester. Calling onNewRequisitionCreation restores that same state.